The batmobile's death drop code is full of redundant casts and parentheses, such as casting double coordinates to double and literal ints to int. This noise makes the entity-death procedures hard to read and review. Tidy it without changing what drops or when.

Right now BatmobilecarEntityDiesProcedure reads x, y and z as doubles from the dependencies map, then casts them to double again when it builds the ItemEntity. It wraps world.func_201672_e() in extra parentheses and writes the literals 1 and 10 as (int) (1) and (int) 10. None of this changes behaviour. The values already have the right types, so I can drop the casts and parentheses. The server-side guard on field_72995_K stays as it is. So does the order: build the entity with one BatarangItem, call func_174867_a(10), call func_174873_u, then add it with func_217376_c.

I'm not factoring this into a shared helper, even though every dies procedure repeats the same pattern. For now I only want the same cleanup applied across the other procedures and item classes, so each file stays easy to compare. A test should pin down that killing the batmobile on the server still gives exactly one batarang stack of count 1 at the death position, and nothing on the client side.